Two speaking screens have layout problems that the dialogue tests do not catch. On the free-talk screen, the question area can collapse to nothing above the record button, and the 提交 (submit) button can end up partly or entirely off screen. On the multi-role talk screen, the lines the user speaks appear in a right-hand bubble whose text colour is too close to the bubble colour to read. Learners need to read the question, reach submit and see what they said. These checks should fail while the screens are broken and keep them from breaking again.

The free-talk test in DialogueTest currently opens FreeTalkActivity, waits for questionDescription to become visible and checks that submitBtn starts disabled. It never looks at where anything sits on screen. So a layout where the scroll view holding the question gets squeezed to zero height, or where submit is pushed below the window, still passes. The multi-talk test drives the recorder through both of the user's turns and then follows the jump to the report page. It never looks at the rows in mMultiTalkRecycleView, so it cannot tell whether the user's own bubble can be read. The layout and colour fixes for these screens probably sit in resources that I still need to look at. My job here is to make the tests describe what those fixes have to achieve.

For free talk I assert that mScrollView has a height above zero. For submit, being laid out is not enough, so I use getGlobalVisibleRect. It returns false when the view is completely hidden. A button that is only partly clipped would still return true, so I also require the visible rectangle's height to equal the button's full height. Together these pin the case where 提交 is cut off at the bottom edge.

For multi-talk the rows appear over time while the conversation runs. That makes a single check after the run too late, because recycled rows may be gone by then. I put the check inside the existing runUntil loop. On each pass it goes through the RecyclerView's children and picks the rows whose view holder has type MultiTalkAdapter.TALK_TYPE_RIGHT, which I take to be the user's side. For each one it reads tv_talk_sentence's current text colour and its background colour. The background is cast to GradientDrawable, which assumes the bubble is a shape drawable with a solid colour. If it is a different drawable, the cast fails loudly rather than passing quietly. The contrast helper in AreaTestSupport expects opaque colours. If the bubble colour turns out to be translucent, it would need blending with over first; that is something to check when I look at the resources.

The threshold is 3, the large-text figure noted on the helper, rather than 4.5. Sentence bubbles are probably sized as large text, and that is the bar I want to hold. One edge case is a vacuous pass: if no right-hand row is ever laid out, the loop checks nothing. So I count the checks in own and assert at the end that the count is above zero.

The companion change in SpeakingMarkTest checks that the open row's standardBtn and recordBtn have width and fit inside markExpandView. It uses the same approach: ask the laid-out views directly rather than trust the XML. The new imports here are Rect, GradientDrawable, TextView, MultiTalkAdapter and the static contrast.